The purchase-order list dialog has two problems. When a search matches nothing, or there are no orders at all, the table model asks the first row for its column type while there are no rows, and that throws and breaks the display. Separately, each time the list is reloaded, the database statement and result set are left open, so repeated searches leak database resources. The dialog should show an empty table cleanly when there are no results, and should release its query resources after every load, whether the load succeeds or fails.

The table model's getColumnClass returns getValueAt(0, c).getClass(), so the column type depends on the value in the first row. This lets sorting and default rendering follow the runtime type (Date, Double or String). When the columns list is empty there is no row 0. The lookup then probably fails with an index error or a null, and it happens as soon as the JTable asks for column classes. LoadTable clears columns before it refills the list, so an empty search result is enough to trigger it. I plan to return Object.class when columns is empty and keep the current behaviour in every other case. Hardcoding a class for each column would avoid this too, but it would change the rendering the comment describes, so I am not doing that.

In LoadTable, the PreparedStatement and ResultSet are locals inside the try block and are never closed. If a SQLException is thrown, the catch block only prints it, so they stay open. I will declare both before the try with null, assign them inside it, and close them in a finally block, the result set first and then the statement. Each close gets its own try and catch, so a failure closing one does not stop the other from closing. The null checks cover the case where prepareStatement throws before the result set exists. Try-with-resources would be cleaner, but the statement is built after the SQL string is assembled, and the parameters are bound only when busqueda is non-empty. Keeping the current structure is the smallest change. The connection conn is shared, so it stays open.

A test should load the dialog with a search that matches nothing and check that the table renders with no exception. A second test should check that the statement and result set are closed after a normal load and also after a failing query.